In the waiting-list cancel flow, a caller who keeps giving incorrect input is never moved on to the transfer. The attempt counter does not advance, so the retry limit never takes effect. The flow should count each retry so that, after the allowed attempts, the caller is transferred instead of looping.

Today the Attempts data node in WaitingListCancel tests WLCancel:Attempt against "2" using condition operator 4. Its comment says the second attempt goes to the incorrect-input branch and anything else goes to transfer. When the condition holds, the only action is a Next to WaitingListCancel-IncorrectInp. Nothing changes WLCancel:Attempt there, so probably nothing else does either. The caller returns through the same check with the same value and never reaches the transfer branch. A counter that is read but never written is the whole problem.

I want to add an Increment action on WLCancel:Attempt in that same action list, ahead of the Next, so the counter moves each time the caller is sent back for incorrect input. The list capacity goes to 2. I'm placing it here and not in the IncorrectInp node because the threshold check and the bump belong together. I still need to confirm the initial value of WLCancel:Attempt and exactly what operator 4 means. A test should pin that retries go to IncorrectInp until the limit and then reach the transfer.